The store screens no longer compile. The shared UI extension helpers now live under a different package, and several layout binding ids have been renamed. The address search screen still imports the old helper package and refers to a title view that no longer exists. It needs to build against the current module and layout names so that store address selection keeps working.

SearchAddActivity imports hide, initTitleBar and show from app.common.ui.extensions. It also passes viewBind.include.tvTitle to initTitleBar along with the toolbar and the title "选择门店地址". Those helpers are now under app.ui.extensions, so the imports have to point there. The title view in the included toolbar layout is probably now bound as title. My fix is to rename the references only. I don't want to add aliases or keep the old package around, because that would let two extension sets drift apart. Behaviour stays the same: same toolbar, same title text, and initList and initClick are untouched.

The same move hits the sibling store screens. StoreManagementActivity and ChooseStoreActivity use the new import path and the renamed binding ids (addStoreBtn, tvSave). EditStoreActivity uses app.ui.extensions.hideKeyBoard and bvTopBar, and its request maps become HashMap<String, String?> because it now calls StorageUtil.getLifeAccountId(). Most of the checking here is that the project compiles. After that, open the search screen and confirm the toolbar shows the title and the hide/show calls still toggle the views.